The in-app update check in MainActivity is hard to read and maintain. The Play update classes it depends on have meaningless names such as e_2, h_2, f_2 and d_2, with fields called a and b. The failure exception comes from an unrelated errors package. Anyone tracing how the update-info request is built, or why it fails with code -9, has to guess what each piece is. The update types and their fields should carry descriptive names everywhere they are used. The check must behave exactly as it does today.

Today MainActivity gets the update manager from the cached provider chain that MultiHandler sets up. It casts it to e_2, reads the package name from manager.b, and takes the logger from the static h_2.e. It pulls the service object from manager.a and its connector from info.a. When that connector is missing, the code checks whether the "PlayCore" tag is loggable at Log.ERROR. If it is, it logs "onError(%d)" with the logger's tag. Either way, it returns a failed task wrapping UpdateFailure(-9). Nothing in those names says which object is the manager, which is the service and which is the connection.

I'll rename the types and fields in place: e_2 becomes AppUpdateManager with context and service fields, and h_2 becomes AppUpdateService with a static logger and a connector. The failure type becomes InstallException in the play.core.install package, so it sits with the other Play classes. The constructor argument stays -9. I'm only renaming, not adding wrappers or aliases around the old names, because aliases would leave two vocabularies in the code. Behaviour stays the same: the null-connector branch, the ERROR-level guard, the "requestUpdateInfo(%s)" log and the TaskCompletionSource path all keep their logic.

The rename has to reach every user. MultiTaskListener stores and receives the manager, so its field and constructor switch to AppUpdateManager. MultiHandler builds the providers, so f_2 and d_2 become ModuleContextProvider and AppUpdateServiceProvider. Any other code that reads manager.a, manager.b or info.a, or catches UpdateFailure, probably needs the same treatment. I still need to search the project for those. A test should pin down that a missing connector still yields a failed task whose exception carries -9. It should also check that the normal path still goes through the connector.